`ClientInformationTO.equals()` reports two objects as equal whenever their hash codes match. Hash codes can collide, so objects that really differ can count as the same. One case is two connection start times that differ only above the low 32 bits. Code that relies on equality, such as deduplication or lookups in collections, can then quietly merge or confuse distinct client records. Equality should hold only when the same fields used for hashing actually hold equal values. `clientContextID` should still be ignored, and `equals` and `hashCode` must stay consistent with each other.

Right now `equals` returns true for the same instance, checks the type, and then compares only `this.hashCode()` with the other object's `hashCode()`. That makes equality exactly as weak as the hash. `hashCode` starts at 7 and folds each field in with the multiplier 31. Its own comment says the start time is cast so that only the low 32 bits survive, and it gives 4294967301L as an example. So two `connectionStartTime` values that differ by a multiple of 2^32 already hash the same. On top of that, any ordinary 31-based collision across the string fields produces a false match. Hashing is lossy by design, so deciding equality through it is the bug.

I'll compare the fields directly. `connectionStartTime` is a primitive and uses `==` on its full value, so the truncation in `hashCode` no longer matters for equality. That is still consistent, because equal objects still have equal hashes. The object fields go through a small null-tolerant helper that returns true when both are null and otherwise delegates to `equals`. I could call `java.util.Objects.equals` instead, and it would work just as well. A private static helper simply keeps the long condition readable.

The field set has to match `hashCode` exactly. That set is `datasourceId`, the OS and driver fields, `connectionProperties`, the data server host, name and version, the JRE and JVM fields, `runtimeProperties`, and the four WAS fields plus `wasMaxPoolSize`. `clientContextID` stays excluded, as the existing comment intends. I still need to check this list against the body of `hashCode` to confirm nothing is missing or extra. I also want to confirm that the property fields have value-based `equals`, which is probably true if they are `Properties` or maps. All three comments that tied `equals` to the hash values, the two in `equals` and the one in `hashCode`, need rewording, because reordering the hash lines will no longer affect `equals`.

Tests should cover several cases. Two instances with start times 5 and 4294967301L and otherwise identical fields should share a hash code but not be equal. Two instances that differ only in `clientContextID` should still be equal. Null and non-null values in a field such as `wasJndiName` must not be equal, while both null must be. Identical copies must be equal and hash alike.